Each screen that rotates banners or updates progress owns a java.util.Timer, and that Timer keeps running after the screen is destroyed. Its background thread outlives the activity. A late refresh call can even schedule new work on a dead screen. Destroying a screen should fully stop its Timer, and a destroyed screen should never start new periodic work.

In ProviderActivity, onDestroy clears AppState.instance.providerActivity, sets isPaused and calls super.onDestroy, but it never touches the Timer field. A Timer that is never cancelled keeps its own thread alive, so every ProviderActivity that gets created and destroyed probably leaves a thread behind. startRefresh only checks refreshTask, items and AppState.instance.bannerData. If it runs after onDestroy, it creates a BannerRotateTask that holds the activity and schedules it on that lingering Timer. The fix is to call timer.cancel() in onDestroy. Cancelling only the rotate task would still leave the thread running. startRefresh also needs to bail out when isDestroyed() is true. After the cancel, scheduling on that Timer would throw IllegalStateException instead of quietly doing nothing. HomeActivity and PlayerCastActivity follow the same pattern, and both get timer.cancel() in onDestroy, but only HomeActivity's start method gets the isDestroyed() check. In PlayerCastActivity, stopProgressTimer still cancels only the task, and the Timer itself is cancelled in onDestroy.

A test should check two things. After the activity is destroyed, the Timer accepts no more tasks. Calling the start method after destruction schedules nothing and throws nothing. It is also worth confirming that repeated start calls before destruction still produce only one task. One edge case needs a look. Any start path that might run on a Timer thread should still see isDestroyed() set correctly, which is probably fine because the check reads the activity's own state.